On the Beta Watch (FD178) detail screen, switching off the weather checkbox does nothing: the choice is not saved and the band keeps showing weather. Turning it off should persist the setting and tell a connected band, keeping the user's Celsius/Fahrenheit preference intact.

Today FD178DetailActivity's onCheckedChanged handles the sleep checkbox and other ids, but nothing answers for fd178_device_detail_weather_cb. Toggling it therefore only flips the view. I'll add a branch for that id that stores "weather_switch" as 1 or 0. When FD170BleManager reports a connection, it also calls FD170DataSendUtil.setWeather_switch with the on/off value and the unit. The unit comes from "weather_c_or_f", where 0 maps to 0 and any other value maps to 1. Mapping it on send, and not forcing a default, means a user on Fahrenheit does not get switched back to Celsius just by turning weather off. With no connection I only store the preference. How the band picks it up later still needs a look.

The test sets "weather_c_or_f" to 1, confirms the box starts checked, and presses and taps it. It then checks that "weather_switch" reads 0, with a default of 1 so that a missing write fails. Last, it reads the most recent 0x16/0x03 command and checks that bytes 1 and 2 are 0 (off) and 1 (Fahrenheit), pinning both the stored value and the wire format.